In the gift recharge dialog (`GiftRechargeDia`), the property holding the `GiftPriceAdapter` is misspelled as `priveAdapter`. The typo makes the code harder to read and search, and it invites mistakes whenever someone touches the price grid. Please correct the name throughout the dialog so it reads as what it is. The dialog's behaviour must stay exactly the same.

The dialog keeps a `GiftPriceAdapter` in a public `val priveAdapter`. It attaches it to the RecyclerView, which uses a three-column `GridLayoutManager`. It also registers the item click listener on it, calls `notifyDataSetChanged` after toggling selection in `priceList`, and calls `setList(priceList)` while loading the price data. "prive" is clearly a typo for "price", next to `priceList`. I'll rename the property to `priceAdapter` and update every use inside this class: the declaration, the adapter assignment, the click listener, the refresh call and the `setList` call.

Renaming is the whole fix. Keeping the old name as an alias would only preserve the typo. Because the property is public, I still need to search the project for any outside reference to `priveAdapter`. The compiler will catch any I miss, since no call can silently keep using the old name. No logic changes: the loop, the "确认支付…元" label and the load callback stay as they are. No new test is needed. A successful build plus a quick manual check that tapping a price still highlights it and updates the confirm label is enough.